The repair-ad screen still uses opaque one-letter calls to set up its status bar, and its page constant and binding return type have unclear names. Anyone reading it has to guess what each call does. The screen should read in terms of the status-bar library's real API, with the same styling, and match the other activities that are getting the same cleanup.

Right now `setupStatusBar` in RepairAdActivity builds a `d.g.a.f_2` through `o(this)`. It then chains `m`, `d`, `l`, `h` and `f` to set dark status-bar font with a 0.2 alpha, fit system windows, colour the status bar with `main_status_background` and the navigation bar with `main_background`, and apply the result. This matches the ImmersionBar calls `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init`. I'm switching to those names, and I keep the same arguments and order so the styling stays the same. `createBinding` returns `b.b0.a`, which should be androidx's `ViewBinding`. I'll import both types directly.

`DEFAULT_PAGE` has nothing to do with pages here, so I'm renaming it to `DEFAULT_VALUE`. Its value stays 0. Anything else that references `RepairAdActivity.DEFAULT_PAGE` still needs checking. NewMainActivity, FuncWebActivity, MainActivity and AboutActivity get the same ImmersionBar rewrite, so the screens stay consistent. The base `AdActivity.createBinding` signature probably needs to match `ViewBinding` too. That's worth confirming. A simple check is to open the screen and confirm the status and navigation bar colours and font darkness look the same as before.